The topic-query and topic-count handling in Interlocution repeats the same steps at each place that uses it. Both topic query paths build their own user list, hand it to the topic parser, and then trigger the user update. The unread-count and topic-count handlers each clear their own per-child map, refill it, sum the children and fall back to that sum when the answer has no "count". I want each of these done once, in one place, so the two paths cannot drift apart. Behaviour has to stay exactly as it is, including the observer callbacks and the database saves.

Right now parseTopics takes a JSONObject and a UserTopicList, which may be null. It turns each entry of the "message" array into an InterlocutionMsg and adds it to the user list when a list was given. Both callers pass a fresh list and call users.updateUsers(true) right after parsing. One is the query that tracks oldestTimeTag, the other is the one that runs updateTopic on each result. The null branch is never used by these callers. The list is created and flushed the same way each time, so the parser could just own it.

I'll make parseTopics create the UserTopicList itself, add every parsed message to it, and call updateUsers(true) before returning. The null check goes away. The two callers then only call parseTopics(resObj). The fetch still happens once per answer for all starters, and it happens before the callers walk the topics, as it does today. The one case I need to confirm is an empty or missing "message" array. updateUsers(true) then runs on an empty list. The callers already do exactly that today, so nothing changes, but I should still check that UserTopicList copes with it cheaply.

The count side has more duplication. parseBabyCounts returns a fresh list. Then the unread handler clears mBabyUnreadCounts, puts each count in by babyId, sums them, and reads "count" with the sum as the fallback. The topic-count handler does the same with mBabyTopicCounts and also calls saveTopicCountToDb for each entry. I could have the parser return the list and leave the map and sum to the callers, but then the duplication the task is about stays. Returning a small result object would be another option, but that adds a type just to carry an int. Instead the parser will fill a list the caller passes in, clear and refill the given SparseArray, and return the total. The callers already create counts as an empty ArrayList before the error check, so passing it in fits. On error the list stays empty and the total stays 0, as now.

The map still needs to be cleared only when errorCode is 0, because the parser is only called on success. That matches the current code, where clear() sits inside the success branch. The lookup order stays the same: "babies" first, then "counts", with "babyid" and then "baby" for the id. If a child id repeats, the later entry overwrites it in the map while both stay in the list and in the sum. That is what happens today too, so I'm keeping it. The topic-count handler keeps its own loop over counts for saveTopicCountToDb. Saving is specific to that path, and it now runs after the map is filled, not in the same loop as before. mUnreadTotal is still set from the returned total.

Nothing outside this file should need to change, since all of these methods are private. The observers get the same list and total. I should still check whether anything else in the class calls parseTopics or parseBabyCounts with the old signatures.

A test should pin down three things. First, a topic answer leads to a single user-info fetch covering every starter. Second, a count answer without "count" reports the sum of its children. Third, an answer with "count" reports that value even when the children add up to something else. It should also check that a second count answer replaces the per-child map rather than merging into it, and that each topic count is still saved to the database.